On the My_bikes screen, the app crashes when there is no internet connection, and also when the history request returns no bookings. It should stay open and show the "no internet" or "no booking" message. Users with empty histories or offline devices currently lose the screen entirely.

In onCreate, My_bikes looks up mdialog with findViewById but never does the same for the txtnointernet and txtnobooking fields. When isConnectingToInternet() is false, the else branch calls txtnointernet.setVisibility while the field is still null, so the activity throws before the Toast is shown. The same thing happens in the history task: when the result is not used to set the adapter on lv, the else branch calls txtnobooking.setVisibility on a null reference.

I'll bind both TextViews from R.id.txtnobooking and R.id.txtnointernet next to the progress bar. That happens before the isInternetPresent branch and before history is executed, so both branches see real views. Null-guarding the calls would stop the crash but hide the messages, so binding is the right fix. The layout probably already has those ids, since R.id resolves them, but I should still confirm that they are in the layout this activity inflates. A test should run the screen offline and with an empty booking response, and check that the matching TextView becomes visible without a crash.